In LevelTenth and the other quiz level screens, the code that turns a player's picked options into the answer string stored in arr2 is padded with needless noise. There are throwaway temporary strings, String.valueOf calls on values that are already strings, and literals split into pieces like "[0" + ", " + "0]". This makes an already repetitive block harder to read and compare across levels. Simplify it so each branch states its result directly, with the stored strings staying exactly the same.

In LevelTenth, the else-branch sorts arr1 and then branches on its size from 0 to 4. Each non-empty branch builds a bracketed string such as "[2, 0]" or "[1, 3, 4]", puts it in a local str, wraps it in String.valueOf, adds it to arr2 and logs. String.valueOf on a String returns that same string, and "[0" + ", " + "0]" is just "[0, 0]". So all of that is noise. I'll add the concatenated expression directly in each branch and write the empty case as the literal "[0, 0]". The sort, the size checks and the Log.e calls stay as they are.

The stored values must not change by a single character, since arr2 is probably compared by string against the answer keys. That means keeping ", " as the separator and the trailing ", 0]" padding for a single pick. Sizes above 4 still add nothing, and I am leaving that as it is because this is only a cleanup. The same pattern appears in the other level activities (LevelSecond, LevelThird, LevelNinteenth, LevelTwenteeth and others), so I'll apply the same edit there, including the Val == 60 timeout branches, rather than pull out a shared helper. A test should check the arr2 output for each size: empty gives "[0, 0]", one pick "2" gives "[2, 0]", picks 4 then 2 give "[2, 4]", and the three- and four-element forms.